The tax fields on entry screens always open with whatever text they happen to hold, and there is no way to start them on a tax the user has chosen in their settings. The order printer also has no way to know when the session is in simple tax mode, where taxes go into the item total rather than being listed tax by tax. Both gaps make the forms and the printouts disagree with the user's configured tax setup.

AppHelper already reads per-user tax preferences from the store's settings extras: isModifyTax1 and isModifyTax2 call getExtra(true).getOrDefault with a default of true and parse the result as a boolean. There is no matching lookup for which tax a Tax-1 or Tax-2 field should start on. I want a getter per field backed by one private helper that reads "DEFAULT_TAX_1" or "DEFAULT_TAX_2". Unlike the modify flags there is no sensible default value here, so the helper returns null when the key is missing. Callers can then treat null as "leave the field's text alone". I also guard against a null store or null settings, because these getters may be called before the session has loaded. The modify getters do not have that guard, and I am leaving them unchanged.

For simple tax mode I am copying the existing compoundTaxEnabled pattern: a static boolean with a getter and a setter, which stays false until the module settings set it. Whatever loads ModuleSettings probably needs to call the setter next to setCompoundTaxEnabled, and OrderPrinter needs to read it. That wiring is in other files and still needs a look. Tests should cover four cases: the tax getters return null with no store, null when the key is absent, and the stored value's text when it is present; and the simple-mode flag round-trips through its setter.